When the tabs close while the city row in settings is still waiting for a location fix, the row keeps its network location request alive. The location manager goes on delivering updates every few seconds to a screen that no longer exists. This wastes battery and holds on to a dead preference.

Settings rows that register for things should let go of them when their screen is torn down. This covers the city row's location updates and the stock-change listening of the stock rows. It should hold both when the tabs are destroyed and when a sub-screen is left.

Today the city row, LocationPreference, starts a lookup once location use is switched on and permission is granted. It calls requestLocationUpdates on the network provider, every 5000 ms with no minimum distance, and passes itself as listener. The comment beside that call says it stays the listener until onPostExecute removes it. So the only way out is a city actually arriving. If the fragment goes away first, nothing unregisters the listener. PreferenceFragment.onDestroy only dispatches dispatchActivityDestroy to dismiss dialogs, then nulls mPreferenceScreen. The rows never learn that their screen is gone.

The framework already has a per-row teardown hook, onPrepareForRemoval, which runs when a preference is removed from its group. I'd rather use that than have LocationPreference register itself as an activity-destroy listener with the PreferenceManager. Removal is a generic lifecycle point, so every row that registers something can use it the same way. The stock rows that listen for the STOCK_SIZE_CHANGE_DACH broadcast probably need exactly this, and they probably would already release their receivers there if removal ever happened. In LocationPreference I'll override onPrepareForRemoval, call super, and call mLocationManager.removeUpdates(this). That one call drops the listener for every provider it was registered with, GPS as well as network. I'll also update the comment at the request site so it names both places that end the lookup.

The fragment then has to actually remove its rows. In onDestroy, after the dialog dispatch and before mPreferenceScreen is nulled, I'll walk the screen and remove everything. I believe PreferenceGroup.removeAll only prepares its direct children for removal. A nested category or sub-screen would then keep its rows alive. So I'll recurse: for each child that is itself a PreferenceGroup, empty it first, then call removeAll on the parent. The null check matters because onDestroy can run on a fragment whose screen was never inflated. Nulling the field afterwards still leaves a returning row free to inflate a fresh screen rather than reuse this one.

Edge cases: removeUpdates on a listener that was never registered, or was already removed by onPostExecute, should be a harmless no-op. mLocationManager is assigned when the row is constructed, so it is present at removal. Leaving a sub-screen destroys that sub-screen's fragment, so its rows are released there too, not only at activity teardown.

The test class currently opens the tabs through a helper that hands back only the activity, so a test cannot drive destroy. I need an AppDriver variant that returns the ActivityController, setUpAndStartTabs. Its exact lifecycle state still needs a look when I write it. Setup will keep both the controller and the activity.

Two tests should pin this down. In the stock-size test, right after backing out of the sub-screen, the application should have no receivers left for the STOCK_SIZE_CHANGE_DACH intent. The new city test grants fine-location permission and reads the row's mLocationManager by reflection, so it sees the exact manager the row holds. It enables the network provider in that manager's shadow. It then toggles the location preference off and on through LocationUtils.setPreferences to trigger a lookup, idles, and checks that network requests exist. After pause, stop and destroy on the controller, that request list must be empty.